Event plumbing across the app is split over several homegrown dispatcher packages. They are imported under different package names in different classes, and some callers use getDefault() while others use getInstance(). A subscriber registered through one of them probably never gets events posted through another, so page refreshes and close signals can silently go missing. The aim is for every screen and view, starting with the novel rank fragment, to use the single standard GreenRobot EventBus. Registration lifetimes and main-thread delivery of each handler should stay as they are.

Today this fragment registers with EventDispatcher.getDefault() from the avg.events package in onViewCreated and unregisters in onDestroyView. Its three handlers are annotated with EventSubscriber at ThreadMode.MAIN: RankDataLoadedEvent, the empty GoCommunityEvent, and HomePageTabChangeEvent. Elsewhere the same kind of dispatcher comes from avg.q10, avg.event and avg.eventbus. A post through one of them likely misses subscribers registered with another, so a RankDataLoadedEvent could fail to end the loading view. That is the fragmentation I need to remove.

I could unify everything under one of the existing avg packages. I would rather switch to org.greenrobot.eventbus, because it is the library these wrappers imitate: the annotation shape and ThreadMode usage already match. Here that means replacing the two imports with EventBus and Subscribe, calling EventBus.getDefault() for register and unregister, and swapping the annotation. The register in onViewCreated and the unregister in onDestroyView stay paired, so events still reach only an instance whose view exists. The mHandler cleanup in onDestroyView is untouched.

I still need to check where ThreadMode is imported from. It has to become org.greenrobot.eventbus.ThreadMode, or the annotation will not compile. GreenRobot throws if a registered class has no Subscribe method; this fragment has three, so that is fine. Every poster of these events in other files has to move too, otherwise delivery breaks in the opposite direction. A test should post RankDataLoadedEvent through EventBus.getDefault() and confirm the handler runs on the main thread, and also confirm nothing is delivered after onDestroyView.